LoginDialogRunnable's kind-0 branch reaches into media-player internals (PlayerHolder, e_2, AppConfig.sdkInt) that the login code has no business depending on. The project is being cleaned of these cross-cutting player and third-party references so the runnables compile against only what they actually need. Kind 0 should become a harmless no-op, leaving the other kinds' behavior intact.

Today kind 0 in LoginDialogRunnable casts the target to PlayerHolder and reads AppConfig.sdkInt without using it. It then follows listener.this$0 to an e_2 instance and calls r.w on it with the payload cast to PlaybackSink.TrackState. That is the only use of androidx.media3.exoplayer.e_2 and common.AppConfig in this file. These types are the problem. The same player-forwarding kind 0 appears in ServiceCallRunnable, MixedActionRunnable, NotifyTask and UiCallbackTask, and those are all being stripped together. Keeping the branch here would pin the login runnable to e_2 and AppConfig after everything else drops them.

I am turning case 0 into a bare return rather than deleting the case. Falling through to another kind, probably the default, would be wrong for callers that still post kind 0. I am also dropping the two now-unused imports. Callers that depended on the track-state forwarding still need a look. A test should check that kind 0 returns without side effects and that kind 1, the Google login path, behaves as before.